The mobile top-up order screen has three bugs. When a valid number is entered after the card and discount data load, the 100 tile is always highlighted, even when a different face value is selected. The contact-phone cursor is not closed when it returns no rows. After logging in from this screen, the user is sent to the chat history screen instead of back to the order. Each of these should behave correctly.

In the phone-number text watcher, once StringUtil.isMobile(strTel) passes and both hascard and hasdiscount are true, the code calls setValue(tvValue100, value). So the value string is refreshed but the highlighted tile is hard-coded to the 100 view, and it disagrees with whatever amount is selected. I'll add a small helper that maps the value string ("20", "30", "50", "200", "300") to the matching TextView. It falls back to tvValue100, so the default highlight stays as it is today. Mapping the string directly seems simpler than storing the last clicked view in a field, because value is already the state that setValue is given.

Two smaller fixes belong alongside it. In the contact lookup, phone.close() sits inside the branch that reads a row. I'll move the close to after that block so the cursor is closed even when the contact has no number. In the click handler, the not-logged-in path calls LoginAction(ChatAllHistoryActivity.class). It should pass OfPayOrderActivity.class so login returns here. A test should check that typing a valid number with value "50" highlights tvValue50, that an unknown value highlights tvValue100, and that the cursor is closed on an empty result.